The data chooser list adapter does not compile because its references to the app's layout and view IDs do not resolve. It needs to build again so that chooser rows inflate with their icon and title, and a missing child view is still reported by its ID.

The adapter inflates R.layout.image_text, looks up the icon and then the title with ViewBindings.findChildViewById, and keeps missingId pointing at whichever lookup is pending, so the exception names the absent view. The file never imports the application's R class, so R.layout and R.id have nothing to resolve against. The generated bindings in com.fenrolor.cherry.databinding all import com.fenrolor.cherry.R, so importing that same class here is the natural fix and covers the layout reference.

For the two child lookups I use the numeric IDs 2131361964 for the icon and 2131361965 for the title. I assign missingId and call findChildViewById with the same value, so the error message stays correct. I still need to confirm that these values match the icon and title IDs in image_text, because literal IDs break silently if resources are renumbered. A test should inflate a row and check that both children bind. It should also check that a layout lacking the title reports the title's ID, not the icon's.